The list screens and dialogs handle item clicks through an unclearly named adapter base and listener interface (`s8`, `am0`). That makes the code hard to read and maintain. We want them on the standard BaseQuickAdapter library types so the item-click handling and the adapters are readable. Click behaviour must stay the same.

Right now PicFilterActivity overrides onItemClickCallback, which BaseAc declares. It takes an `s8<?, ?>` adapter, and BaseAc implements `am0` so that it can receive onItemClick. The adapters ShotFilterAdapter, qo0 and iw0 extend `s8` with a plain RecyclerView.ViewHolder. Nothing about these names tells the reader what they are. I'm switching BaseAc and ShotFilterDialog to the library's OnItemClickListener. The adapters will extend BaseQuickAdapter with BaseViewHolder, and their convert bodies stay as they are.

Because onItemClickCallback in BaseAc changes its parameter type, every override has to change in the same step or it stops overriding. That covers this activity, SelectPictureActivity, PicTextActivity, and probably other subclasses, which still need a look. The selection logic stays as it is: clear tmpPos, select position, store it. A test should check that tapping a filter still moves the single selection, and that tapping the item that is already selected keeps it selected.